Swiping right on the calendar to reach the people view is unreliable. A slow swipe can fail to switch at all, and a long fast swipe can trigger the switch several times. The switch should happen exactly once per gesture, whenever the swipe covers more than 50 px rightward in total.

Right now `CalendarSwipeToPeopleHandler` compares each individual `dragAmount` from `onHorizontalDrag` against 50. That number is only the delta of one pointer event, not the distance travelled. A slow swipe spreads its movement across many small events and may never pass the threshold. A fast, long swipe can pass it on several events and call `onSwipeToPeople` repeatedly. The existing comment even admits the repeat firing.

I'll keep a running total for the gesture and a flag that marks it as handled. Both reset in `onDragStart`, so each new gesture starts fresh. The callback fires on the first event where the total goes above 50, and never again in that gesture. A leftward drag lowers the total, so back-and-forth motion counts net. I'll keep consuming every drag event. The same bug pattern exists in `SwipeToCalendarHandler` and `CalendarMonthSwipeHandler`, so they get a running total too. A test should pin down two cases: many small rightward deltas adding up past 50 fire the callback once, and further drag in the same gesture does not fire it again.